When a VIP-only action is refused on a payment screen or payment bottom sheet, the VIP upsell dialog still pops up on top of the payment flow. Payment screens and sheets should be able to suppress that prompt. Every other screen should keep showing it as it does today.

Right now BaseWeek8Activity observes week8ViewModel.showVipDialogData and always calls VipPromptActivateDialogFragment.showVipDialog with the type from the DataWrap's extra data. Fragments reach the same prompt through HostPrompts.forward, which always subscribes to showVipDialogData. Nothing lets a screen opt out, so a user already inside a payment flow gets the upsell dialog on top of it. I'm adding an overridable showVip() on the activity that returns true by default and checking it inside onChanged. A subclass flag set at construction would also work, but an override is simpler for payment subclasses. Checking at event time rather than skipping the observer also leaves the other observers untouched.

HostPrompts.forward takes a forwardVip argument and returns before registering the VIP observer when it is false. Its earlier observer still gets registered either way. BaseWeek8BottomFragment gets its own showVip() hook. The plain fragment and dialog-fragment bases pass true, because only payment sheets need this. Tests should check that a subclass returning false gets no VipPromptActivateDialogFragment when showVipDialogData fires, and that the default still shows it with the Integer type, falling back to 0.